On the emoji and blur background screens, a failure is not reported. If the server no longer has an emoji, the download fails with only a log entry, and the screen goes on as if nothing happened. If the photo cannot be written when saving, the screen still hands a path on and tries to share a file that does not exist. Both screens should tell the user. A missing emoji should bring the same internet warning as being offline, and a failed save should say it couldn't save and share nothing. Tests should pin both cases down.

At present `saveBitmapToFile` in `EmojiBackgroundActivity` returns the same path whether or not the write worked, because the `FileNotFoundException` and `IOException` catches only print. `ImageDownloadTask` also only logs its errors, and `onPostExecute` runs either way. So the only thing that now warns is the offline check. The production side changes so a failed write returns "" and a failed download leaves no file and a null `stringBuilder`. The callers then warn instead of sharing or showing. The blur screen probably takes the same save path, but I still need to check how it reports.

In this test class I extend the emoji download test. After the offline tap I switch `BackgroundHost` back online and delete `served/emoji/emoji_3.png` from the served folder. Then I tap emoji 2. The offline warning counts as the first toast, so I wait for a second toast and check that it is "Please check your internet connection !!!". I also check that the download dialog is closed and that the middle of `emojiView` still shows `EMOJI[0]`. I don't want a half-written picture to replace it.

For the save failure I want something that fails for real. Simulating an exception would not test the actual code. The path is the DCIM public directory joined to `R.string.address_file`. So I delete whatever is there and put a plain file at that place. After that, `mkdirs` and `FileOutputStream` cannot succeed. One new test reaches both the emoji screen and the blur screen through home. On each, it taps `btnSave`, confirms with `btn_left`, and waits for exactly one more toast with "Couldn't save photo, error". It then asserts that no activity was started, since a share intent is what used to leak out. I count toasts relative to the current count because both screens add to the same counter.